In the ledger (razão) report, each account's running balance continues from wherever the previous account left off. Every account's running balance should instead start from its own opening balance, while the report totals still add up across all accounts. Otherwise every account after the first shows wrong balances.

In the report loop, `listaRazaoConta` yields the accounts, and for each one a `lancacontabGS` runs `listaRazaoDet`. The rows are then printed with a running `saldo`. Nothing ever reassigns `saldo` between accounts, so the second account's first entry builds on the first account's closing balance. The comment above the loop even says this is how it works. The detail query's first branch already prints the opening-balance row ("Saldo Anterior"). That row is the natural place to anchor the balance, so I set `saldo` there from the row's `debito` value. Simply zeroing `saldo` at the top of the loop would be wrong, because it would drop the opening balance. The totals must keep accumulating, so I leave them alone and update the comment.

One thing I still need to check is whether every account always gets an opening-balance row. If an account has none, `saldo` would still carry over from the previous account. The test should pin down the second account: "Receitas Saldo Anterior: 0.00" followed by the NF2 Venda of 50 showing -50. The earlier account's lines should keep their values.